The drawing-history screen in AiImgListActivity, titled "绘图记录", leans on opaque helpers to do simple things. It inflates the empty-list placeholder through a utility call with unexplained trailing arguments. It subscribes to the result store through a wrapper taking flags and a null. It checks whether a record's type begins with "1" through an unclear static call. The screen should behave exactly as now: same placeholder, same refresh on every store change, same filtering. The code should read plainly, so the behaviour can be checked by reading it.

Right now the activity sets up a two-column grid and attaches the adapter. It sets an empty view built by DensityUtils.inflate(layout, this, null, false, 6). Then it calls ListRefresher.observe on ResultRepository.getResultStore() with false, a lambda, 1 and null. The lambda re-filters the whole resultList and replaces the adapter contents via setList. The filter keeps a bean when e_2.G(type.toString(), "1", false, 2) holds. The intent is a prefix check, and the comment says so. None of these extra arguments are readable, so anyone touching the screen has to guess what they mean.

For the empty view I'll inflate the layout with LayoutInflater.from(this).inflate and no parent, not attached. That matches the null/false pair in the old call. For the subscription I'll call observe with a trailing lambda straight on the store. For the filter I'll use type.toString().startsWith("1"), which keeps the case-sensitive default. I'm assuming the trailing numbers on the old calls are default-argument masks and not behavioural options. That is probably right, but I should confirm that the store's observe delivers the same initial callback the wrapper did. That matters especially given the false first argument.

The sibling list screens, AiVideoListActivity and AiVideo2ListActivity, get the same treatment so the three stay consistent. The now-unused imports of ListRefresher, DensityUtils and e_2 go away. A test should confirm three things. Only records whose type string starts with "1" appear. Removing a record from the store removes it from the list. An empty store shows the placeholder layout.